In the share/@ contact list, the sticky letter headers go wrong once the list scrolls backwards, jumps, or is rebound. The header id comes from state left over by earlier calls, so the same row can get a different id depending on what was asked for before it. Headers should depend only on the row's position, so grouping by initial stays correct in any scroll order.

Today getHeaderId in ShareOrAtFragmentRvAdapter keeps lastChar and DisplayIndex as fields and moves them on each call. It compares the row's first pinyin character with whatever the previous call saw. That only works when rows are asked for strictly from position 0 upward. The sticky-header decoration asks out of order, for example the visible range or neighbours when scrolling up, so the ids drift and headers merge or split wrongly. For tabType 1, a null item or a '\0' initial keeps the current id.

The simplest fix that keeps the existing comparison logic is to reset lastChar and DisplayIndex on every call. I then replay the current per-row logic, moved into a private helper, for rows 0 through position and return DisplayIndex. That costs O(position) per call, which is probably fine for contact lists. Caching per-position ids would also need invalidation on every data change. The field comments need rewording. ContactDynamicFragmentRvAdapter has the same flaw and gets the same treatment. A test should check that for initials A, A, B, C, calling getHeaderId in reverse or random order still gives 0, 0, 1, 2, and that repeated calls for one position agree.